The data-binding implementation classes identify their variables, such as isVip, viewModel, page and playingMusicTitle, by hard-coded integers like 2, 5, 6 and 7. If the generated id table is renumbered, for example when a layout gains a new variable, these classes silently bind the wrong setters or notify the wrong property. Each binding class should resolve its variables by their symbolic identity so it stays correct when ids change.

Right now ItemIncenseBgBindingImpl.setVariable compares variableId against the literals 2 and 7 to choose between setIsVip and setViewModel. Its setters call notifyPropertyChanged(2) and notifyPropertyChanged(7). A comment even explains that 7 is shared with the VIP screen's viewModel. That shows the problem: the numbers are only correct because of the current ordering of the project's BR constants. Any new binding variable anywhere in the module can shift them. After that, setVariable either reports the variable as unhandled or casts the value to the wrong type. Observers also get told about the wrong field.

The fix is to import com.welsalia.incense.BR and use BR.isVip and BR.viewModel in both setVariable and the notify calls. I prefer this to simply updating the numbers, because the literals are repeated across every *BindingImpl and would drift again. The same replacement is needed in ItemIncenseBindingImpl, ItemMusicBindingImpl, FragmentPreferenceBindingImpl, DialogEditPrayBindingImpl, DialogMusicBindingImpl, FragmentVipBindingImpl and probably other Impl classes. I'll grep for remaining numeric notifyPropertyChanged calls. The dirty-flag bits (0x1, 0x4) are local to each class and stay as they are. The comment in ItemIncenseBgBindingImpl that names 2 and 7 is now outdated and should probably be reworded. A test should call setVariable(BR.isVip, …) and setVariable(BR.viewModel, …) and check that both return true and assign their fields. It should also check that an unknown id returns false.